In 信息管理, choosing 刷新 on a post whose auto-refresh price does not divide evenly by its number of refreshes should still work. With the job-post refresh priced at 10元 for 3 times a day, the price list and the 余额 payment probably break today instead of listing the option and charging it. Users need such prices shown and payable, not only even ones.

The refresh screen, MessTopOrRefush2Activity, builds each option's title from the plan's price and its count of refreshes, something like "1天3次    10元(…元/次)    或3个刷新点". My guess is that the per-time figure comes from an exact decimal division. That works while the price divides evenly, but 10 over 3 never terminates, so the list probably fails to fill and the screen cannot be paid from. I'd rather work the per-time value out in a way that cannot fail than special-case the zp_refresh plan. Dividing to 16 significant digits prints 3.333333333333333 (a plain double would print 3.3333333333333335), and keeping that wording avoids reworking a title that even prices already use. The payment path still needs a look, since it may reuse the same division.

The test sets the zp_refresh price to 10, makes post 3 sent today, and opens 刷新 from its row. It waits for two price rows and checks the first row's exact title. Then it picks 余额 and presses 开始自动刷新. It asserts the 自动刷新设置成功 toast, a balance of 110.00, and refresh_day 1 on post 3, so the plan is both listed and charged correctly.